The field and constructor parameter in GeofenceManager is named siteConfig, but it holds an SdkState. It is the shared SDK state, not a site configuration, so the name misleads anyone reading or extending the class. Rename it so that it matches its type and the way other components name their references. Behaviour must stay exactly the same.

GeofenceManager keeps an SdkState in a private field named siteConfig. fetchGeofences reads four things from it. It takes the site id and level id and puts them into the metadata URL in place of the <site_id> and <level_id> placeholders. It also passes the site username and password to httpClient.sendRequest. The name says this object is configuration, but the type is SdkState, which may carry more than site settings. That mismatch is the whole problem. I rename the field and the constructor parameter to state and update each use in fetchGeofences. The names are private to the class, so nothing outside it depends on them. I only touch identifiers, so the URL template, the override branch and the request arguments stay as they are.

This is part of a wider naming cleanup. SoftwareUpdateChecker's ApiClient field goes from updater to apiClient, and other files probably get similar renames that I still need to go through. No new test is needed. The existing geofence fetch tests should still pass, building the same URL and sending the same credentials. A compile is enough to show that no reference to siteConfig is left behind.